The favorites list fragment uses misleading local and field names. Its adapter field is named `categoryAdapter`, but it holds a `QuoteAdapter` and shows quotes. In the resume handler the category repository is held in a one-letter variable `c`. The sibling fragments also call this variable something unclear. Anyone reading or extending the favorites screen has to work out what these names mean. I want names that match what each one holds, and the same name for the repository variable across the fragments. Behaviour must not change.

Right now `FavoriteListFragment` creates a `QuoteAdapter` in its view-creation method. It stores it in a public field called `categoryAdapter`, marks it with stable IDs, and attaches it to the `RecyclerView`. When category data comes back, it calls `setQuotes(cat.quotes, cat)` on that same field. The name probably dates from when the screen listed categories. It now tells the reader the wrong thing about the adapter's type and purpose. In `k0()` the fragment fetches `categoryRepository` from the host `MainActivity` into a local `c`. If it isn't null, it sets itself as the repository's `listener`.

I'll rename the field to `quoteAdapter` and the local to `repository`. `CategoriesFragment` and `CatListFragment` currently call the same local `presenter`, which is also misleading because it is a repository. So I'll rename it to `repository` in both, and all three resume handlers will read the same way. A pure rename keeps the null check, the listener assignment and the progress bar visibility exactly as they are. I'm not touching the listener logic itself. The existing comments already describe the last-resumed-wins registration.

The field is public, so before renaming I need to search the project for outside references to `categoryAdapter` on this fragment. Any I find must be updated. The `analytics.setCurrentScreen` call here still passes "CatListFragment". That looks odd for the favorites screen, but I'll leave it, since changing it would alter the analytics data. No new test is really needed. A build plus a quick check that favorites still load and that registration on resume still happens would confirm nothing changed.